The confirm listener for sending a message still calls the view model's crystal-trade logging method by its old name. That method is being renamed on the view model, so this call site no longer builds. Confirming should keep logging the trade, with the same text and conversation id.

Today SendMessageConfirmListener holds the text and conversation id it was created with. In onResult it does nothing unless action is true. When it is true, it reads activity.viewModel.getValue(), casts the result to OfficialMessageViewModel and calls logCrystalTrade(text, conversationId). The only thing breaking this is the rename of that view-model method to lantaRenCrystalLogTradeCrystal. So I point the call at the new name and keep the argument order, text first. I also update the class comment so it names the method actually called. The view model is still read only at confirm time, as the comment says.

I am leaving the activity.viewModel.getValue() access as it is. Some sibling listeners move to getViewModel(), but Chatp2pActivity now marks viewModel with @JvmField, which probably keeps this direct field access valid from Java. That depends on activity being that class, which I should check. A test should confirm two things: a true result calls the renamed method once with text and then conversationId, and a false result calls nothing.